Several places convert numeric values with an extra toDouble() even though those values are probably Double already. This happens for the earnings USD and TRY amounts, the DM image score, the skin ratio label and the commission basis points. Please drop these redundant conversions so the code reads plainly. Nothing the user sees may change, including the Turkish "$1.234,50" and "1.234,50 TL" output.

In the earnings period row, usdStr formats period.usd, or failing that fiat.toUsd(earned). Both go through "$%,.2f" with the tr-TR locale, and each value first passes through toDouble(). amountText does the same with period.tryAmount and a " TL" suffix, and otherwise falls back to fiat.formatTry(earned). If these values are Double, the conversion does nothing and only adds noise. The same pattern shows up for the image score in SendDmImageTask, skinRatio in ListItemRenderer and the parsed commission percentage in LambdaDispatcher, so I want to treat them together and not one by one. I still need to confirm the declared types of period.usd, period.tryAmount and the return of fiat.toUsd. If any of them is a Float or a boxed Number, Kotlin's format would still accept a Float for %f. Even so, I would rather know than assume that the rounding to two decimals stays the same.

I don't want to go the other way and add more conversions or a shared formatting helper. The point is to lose redundancy without moving logic. The null fallbacks stay as they are: period.usd, then the fiat conversion, then "". A test should pin 1234.5 rendering as "$1.234,50" and "1.234,50 TL", and the "" result when both USD sources are null. It should also check the skin ratio truncation (0.456 gives "%45") and basis points (12.5 gives 1250, 0.25 gives 25) to show the other call sites still behave.